RecordInfoFragment, the screen with the record start button, does not fit the rest of the app's move to the AndroidX libraries. It still imports the old support FragmentActivity and the old ActivityChecker helper. Its lifecycle work sits in methods with unclear one-letter names instead of the real Fragment callbacks. So the layout listener, padding update and listener cleanup are probably never wired to the lifecycle. The fragment should build against AndroidX and run that work at start, resume, stop and detach. The button should keep its height as a fixed share of the fragment's height.

Right now RecordInfoFragment overrides methods named d(), e(), y() and f(). It calls x() where it wants the root view and m() where it wants the host activity. The bodies show the intent. d() clears the listener, as a detach callback would. e() adds a global layout listener and f() removes it, which pairs them as start and stop. y() calls updatePadding(), as a resume callback would. The names themselves are unclear. Once the fragment extends an AndroidX-based BaseFragment, these overrides probably no longer line up with anything the framework calls, so they likely fail to compile or are silently never invoked. The import of android.support.v4.app.FragmentActivity also has to go.

The fix is to give each method the framework name its body implies: onDetach, onStart, onResume and onStop. Every x() becomes getView() and m() becomes getActivity(). The import moves to androidx.fragment.app.FragmentActivity. I could keep thin wrappers with the old names, but nothing is gained by that, and it would hide which callback does what. The host check in onAttach moves from ActivityChecker.ensureImplements to FragmentHelper.ensureImplements. InfoFragment already imports FragmentHelper, so this keeps the two fragments on the same helper. I still need to look at whether ActivityChecker has other callers before anyone drops it.

For edge cases: onStart and onStop call getView() without a null check. That relies on onCreateView having returned a view, which holds as long as this fragment always inflates one. The layout listener has to stay a single field instance so onStop removes the exact object onStart added. updatePadding keeps its early return when topView or the activity is null. The onAttach(Activity) overload and removeGlobalOnLayoutListener are older APIs, and I am leaving them as they are here. Alongside this, RecordInfoFragment_ViewBinding gets an unbind() that clears the click listener on the record start view and nulls its references.

A test should pin down a few things. The record start button's height is the root height divided by 6.5, truncated, so a 1000 px root gives 153 px. The layout listener is attached after onStart and gone after onStop. updatePadding runs on resume. The listener field is null after onDetach.